When the same couple (the same two names and birth times) is entered again on the start screen and looked up, the app fetches and saves it a second time. It should recognise the saved record, show the "already exists" notice, and fetch nothing.

In the duplicate check over the saved records, I see that the names are compared correctly against this.male and this.female. The date test, though, compares the record's male year, month, day and hour with the record's own female fields. So it only asks whether the two stored birth times match each other. It never compares them with what was just entered. A real couple almost never shares a birth hour, so dateEqual is false, exists stays false, and the request goes out again.

I'll take the Calendar from this.male and from this.female. I'll check the stored male fields against the entered man's and the stored female fields against the entered woman's. The granularity stays the same: year, month with the +1 for the zero-based field, day, and hour. Comparing whole Calendar objects would probably trip over minutes or seconds. The test should enter a couple and wait for one record and one data.php request. It then clicks look again and asserts the bazihehun_isexists toast, a request count still of one, and one record.